The view bindings, starting with the skeleton placeholder binding, look up child views through a project-local finder helper instead of the standard AndroidX view binding lookup. The bindings should use the stock library lookup so they match what the framework provides and the extra helper can stop being relied on.

Today UmmahItemListSkeletonBinding imports unnamed.ViewFinder and calls ViewFinder.findById(id, rootView) for view1 and then view2. It tracks the id being searched so that a missing view is reported by its id, and view1 is checked first. I want to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. Its arguments come in the opposite order, root first and id second, so each call has to swap them and not just be renamed. The null checks, the nested order and the ConstraintLayout cast on rootView all stay as they are.

The same swap is needed in the other bindings: the video control binding, the like binding, the chat video reply binding and probably more. I should check whether anything still imports ViewFinder afterwards. A test should inflate the layout with one child missing and confirm that the reported id is still the first missing one. For example, when both are absent, view1 is named.